The upload success listener for videos calls Firebase and Play services through unclear short names: it implements `g<J.a_2>`, overrides `a(...)`, and uses calls like `e().c()`, `a(uid).a(upload)`, `r()`, `s()` and `a().v()`. These names do not match the public SDK, so the class is hard to read and may not build against the standard libraries.

Please move it onto the documented Firebase and Play services API names. Saving an uploaded video post must keep working exactly as it does now.

Related classes in the app, and the account tests, need the same treatment.

Today the listener implements `g<J.a_2>` with a single `a(J.a_2 snapshot)` callback. When it fires, it builds an `UploadPost` and takes a key with `databaseReference.e().c()`. It fills the post, reading the uploader's name and email through `currentUser.r()` and `currentUser.s()`, and the uid through `FirebaseAuth.getInstance().a().v()`. It writes the post with `databaseReference.a(uid).a(upload)` and then hides `progress2`.

Judging by how they are used, these names probably map onto `OnSuccessListener<UploadTask.TaskSnapshot>`, `onSuccess`, `push().getKey()`, `child().setValue()`, `getDisplayName()`, `getEmail()`, `getCurrentUser()` and `getUid()`. I want each call to behave exactly as before. So this is a one-to-one rename of the interface, the callback, the imports and the calls. I am not restructuring, for example by replacing the many setters with a map or moving the write into the activity. Keeping the field order and values unchanged makes the rename easy to check against the old behaviour.

The imports need tidying as well. `c.a.b.a.j.g` and `com.google.firebase.storage.J` go away, and `OnSuccessListener` and `UploadTask` come in. The `UploadPost` import moves into sorted order.

This can only compile if the other places that use these types are converted too. `UploadVideoRequestPostSuccessListener` gets the same treatment, including its per-field `child(...).setValue(...)` writes. `UploadSubmitHandler` moves to `DialogFragment`, `dismiss()` and `getContext()`. `AccountsTest` switches to `getDisplayName()`, `getUid()`, `getEmail()` and `getReference()`. The activity fields this listener reads, `databaseReference` and `currentUser`, also need to be typed with the public classes, and I still need to check that. `getCurrentUser()` can be null when signed out. The old `a().v()` call had the same exposure, so the rename leaves that unchanged.

A test should pin down that a successful upload writes one `UploadPost` under a fresh push key. It should carry the `url`, the display name, the email and the current user's uid, with likes and comments set to "0" and media type "Video". It should also check that `progress2` becomes invisible afterwards.